The grey-picture activity does not compile. It depends on helper classes with unclear names, placed under androidx packages that the real libraries do not provide, plus a theme-colour helper that does not exist. Picking an image, animating the result card in, saving the converted image in the background and tinting the bottom bar all go through these unresolved references. The screen should build against the real AndroidX and Material libraries and keep working as before. The same cleanup is under way across the sibling picture tools, so this screen should not be left as the one that fails to compile.

Today `PictureGreyActivity` imports two classes whose names are unclear: one under `androidx.constraintlayout.core.state` and one under `androidx.fragment.app`. It calls a static method with an unreadable name on the first to animate `binding.getRoot()` before showing `binding.card`. It builds a `Thread` from the second with the arguments `2` and `this`. It also colours `binding.bottom` through `materialattributes.ThemeColors.getColor`. None of these resolve against the real libraries, so the class fails to compile. The sibling activities (clarity, sketch, search) have the same pattern, so I'll make the same fixes here.

The layout animation is clearly a delayed transition on the root view, so `TransitionManager.beginDelayedTransition(binding.getRoot())` from androidx.transition is the right call. I still need to confirm the binding root is a `ViewGroup`. For the colour, `MaterialColors.getColor(context, attr, default)` takes the same three arguments, so the `Utils.setShape` call keeps its shape. For the background work, the opaque runnable most likely just called back into the activity's save routine. Building yet another dispatcher class for it would be indirection for no gain, so a lambda calling `saveImage()` on a new thread is clearer. It also keeps the existing order: `Utils.LoadingDialog` first, then the thread. The toast branch when there is nothing to save stays as it is.

What else has to change: the listener and dispatcher objects wired up in `onActivityCreated` (`ToolClickListener(8, this)`, `MultiCallbackDispatcher(5, this)`, `ToolClickDispatcher(9, this)`, `PictureLauncherClickListener(imagePickerLauncher, 0)`) probably route back into this activity through static entry points. Those entry points need to exist with matching names and signatures. So I'll add package-level static bridges: `onGreyClick` to `onSaveClick`, `onImagePicked` to the instance `onImagePicked`, `onMediaScanned` forwarding path, mime string and uri, and `lambda$registerActivityResultLauncher$0` delegating to `onPickImageClick`. I still need to check that each dispatcher's case for this activity calls exactly these signatures, and that `onPickImageClick`, `onSaveClick` and `onMediaScanned` are reachable from the static helpers. The obsolete imports go away with the new ones.

One edge case: `onImagePicked` still decodes the file and calls `.copy(...)` without checking for a null bitmap. I'm not touching that here, but it is worth noting. A check should pin down that the module compiles. Picking an image should make the card appear with a transition and show the grey bitmap. Save with no image should show the toast. Save with an image should show the loading dialog and write the file off the main thread, ending in the media-scan callback.